The window-insets handling in the activity's root layout is declared as a separately named local listener held in a fully qualified androidx variable, then registered on the next statement. This is a small cleanup: the code should read more simply, and padding behaviour must stay exactly the same.

Right now the root column gets its insets handler through two steps. A final local named safe holds a lambda typed by the fully qualified androidx.core.view.OnApplyWindowInsetsListener. A separate call to ViewCompat.setOnApplyWindowInsetsListener then registers it. The lambda is used only once, so the name and the long type add noise without adding meaning. The fix is to pass the lambda straight into ViewCompat.setOnApplyWindowInsetsListener(root, …) so the target type is inferred from the call. I could have kept the variable and imported the interface to shorten the type, but with a single use that is still more code than needed.

The lambda body stays as it is. It takes the system-bar and display-cutout insets, sets padding with the bottom being the larger of the bars and the keyboard height, and returns the insets without consuming them. The registration still happens before buildList or buildAnimal and before setContentView, so the order does not change. No test logic changes. At most, a check that the root's padding follows the system bars and the keyboard would confirm nothing regressed.